The screen tests reach the wait-on-main-thread helper through the test application object (`app.awaitMain { ... }`). That ties waiting for UI state to whichever app instance a test holds. Tests should call the helper directly as a plain function, keeping the same condition and timeout behaviour.

Every screen test now waits for fragment transitions and view-model state by calling `app.awaitMain`, with an optional timeout argument such as `30_000` or `timeoutMs = 20_000`. Polling the main looper until a predicate holds does not obviously depend on the application. Hanging it off `app` pushes tests to hold an app reference just to wait, and it spreads one helper across many call sites. I'm making `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, next to `layOut`, which is already imported as a free function.

In each test file, including `FaqFragmentTest`, I'll add the import and drop the `app.` receiver. The lambdas and timeout arguments stay as they are. Callers that pass `timeoutMs` by name mean the new signature has to keep that parameter name and its default. The old member on the app class probably needs removing or forwarding, and I still need to find any other callers. Existing assertions, such as the FAQ URL check, should pass unchanged, and that shows the waiting behaviour is the same.